Two tests in the task editor suite repeat the same seven-step sequence: check a task's last open subtask, leave the editor with Up before the server answers the check, then confirm the progress still reaches 100, the list shows the task, and no exception came. Keeping two copies means they can drift apart. Each copy also finds the subtask by its position rather than its name, so a change in subtask order could silently make the check look at the wrong one. The scenario should live in one place and identify the subtask by name.

Right now, in subtasksAddRenameCheckDeleteReorder, the "check after leaving" case clicks ibSubTaskFinished on the "Compost" row and calls answerQueued with subTasks(id)[0].optBoolean("Finished"). It then calls leave(), runs one main-looper task, answers the progress save with a check that the task's Progress is 100, waits for the "Garden" row in taskList, and asserts that uncaught is empty. The later "Errands" case repeats the same steps for "Milk", only reaching the RecyclerView through page<SubTaskListFragment>(1), and its comment begins "As in the case above". The ordering these steps rely on is subtle: the check's answer runs before the list reload starts, so the progress save answers while the reload runs. That is exactly the kind of sequence I don't want two copies of.

I'm extracting a private helper that takes the subtask list, the subtask's name, the task id and the task's name. The explanation of the ordering moves into its KDoc, so each call site needs only a short comment or none. I'm keeping the helper's parameters to what actually differs between the two callers. Both still pass their own RecyclerView because each reaches it differently. taskList, leave(), answerQueued and uncaught stay as the fixtures they already are. The sibling main-list tests are getting the same treatment for their repeated "pick Next while the list reloads" steps, so this matches that direction.

While moving it I'm swapping the positional subTasks(id)[0] for a lookup by name: first { it.optString("Name") == subtask }. In the first case the earlier assertion shows the order is Compost then Seeds, so index 0 happens to be right. But the helper receives a name, and using the name keeps the predicate aligned with the row that was clicked whatever the order is. If no subtask has that name, first throws inside the wait predicate. That should surface as a test failure rather than a silent wrong match, which I prefer. The helper also assumes the subtask is the task's last open one, since it expects Progress to be exactly 100. Its KDoc says so, so a future caller knows the precondition.

No new test is needed. Both scenarios must keep asserting the same things as before: the check is saved, the progress reaches 100 after leaving, the list shows the task, and uncaught stays empty. The only tightened part is that the saved check is now read from the named subtask. Running both tests is the confirmation that the refactor changed nothing else.